Some code in the duplicate-results screens relies on magic values: the result dialog's window background is set with a bare color 0, and the document-tree picker intent uses a raw action string. This is hard to read and easy to get wrong. Both should use named platform constants, with no change in behavior.

In ResultActivity, the custom dialog hides its title, disables cancel-on-outside-touch, and then sets its window background to a ColorDrawable built from the literal 0. The comment explains that 0 means transparent so the layout's own background shows. That works, but a reader has to know that 0 is fully transparent ARGB. Using Color.TRANSPARENT gives the same value and makes the intent clear, so the comment can be shorter. It needs an import of android.graphics.Color. I keep the ColorDrawable approach instead of switching to a drawable resource, because that is the smallest change that preserves behavior.

The same cleanup applies to DuplicateFilesFragment.fileSearch, where the raw "android.intent.action.OPEN_DOCUMENT_TREE" string becomes Intent.ACTION_OPEN_DOCUMENT_TREE. That constant has the same value, so request code 100 and the result handling are unaffected. Nothing functional changes. A quick manual check that the dialog still shows its rounded or custom background and that the folder picker still opens is enough.